The static initializer of DynamicMethodSwitchMap fills the `$SwitchMap$...MethodToInvoke` array through a series of try/catch blocks. Each of those blocks names its ignored NoSuchFieldError differently (e2, e3, e4 and so on), even though none of the variables is ever used. The numbering looks meaningful when it isn't, and it adds noise to a file that should read as boilerplate. The catch variables should be named consistently, with no change in behavior.

The initializer gives each MethodToInvoke constant, NEW_BUILDER through SET_MEMOIZED_IS_INITIALIZED, a case index in the switch map using its ordinal. Every assignment sits in its own try block, so a constant missing at runtime raises NoSuchFieldError, gets swallowed, and the rest of the table still fills. The catch parameters in those blocks carry increasing suffixes that mean nothing, because every handler is empty. In Java a catch parameter is scoped to its own block, so the same name can be used in each block without a clash. I'll rename them all to `e`. I'm not merging the blocks into one multi-assignment try or a loop. That would change the failure mode: a missing constant early on would stop the later indices from being set, and the point of one try per entry is to isolate each one.

None of this changes the program. The ordinal-based indices, the values 2 through 7, and the empty handlers all stay the same. The block above the context probably still names its own parameter in the old way, and I should check it and match it so every handler reads alike. Nothing else should need to change, since the names are local and can't be seen from outside. A test only has to confirm that the class still compiles and that the switch map still returns the same index for each MethodToInvoke constant.